In RPTRecordFieldMapper, mapping a second source field onto a destination that another source already maps to leaves the first source's forward entry behind. The two directions then disagree, and the earlier source still looks mapped to a destination that now belongs to someone else. That stale forward entry should be dropped so lookups stay consistent.

When the numeric types match, the mapping step writes srcIndex→destIndex into sourceToDestinationMap and sourceToDestinationIndex, and destIndex→srcIndex into destinationToSourceMap. Nothing clears the forward entry of whichever source previously owned that destination. The existing comment already admits one asymmetry: remapping a source leaves the old destination's reverse entry in place. I'm fixing only the other direction, where a destination is taken over.

Before writing, I read the old owner from destinationToSourceIndex[destIndex]. I remove its forward entry only if it is defined, differs from srcIndex, and still points at destIndex. That last check matters. If the old source has since moved to another destination, its current mapping must survive. Clearing it unconditionally would break that case.

The sibling tag mapper gets the same treatment for sourceTags and tagToIndexMap.

Tests should cover three cases. In the first, A maps to D, then B maps to D; after that A has no destination and D reverses to B. In the second, A maps to D1, then A maps to D2, then B maps to D1; A must still map to D2. In the third, a repeat mapping of A to D leaves A's entry intact.